Our data binding base classes look up their layout IDs through a separate ResourceIds holder. Some import it from res, others from app. They should use the app's standard generated R.layout entries instead, so layout references resolve in one consistent way across every binding.

Right now MultiDropOffsBinding.inflate passes ResourceIds.multiDropOffsLayout to inflateInternal, with ResourceIds imported from res. Sibling bindings such as StateButtonBinding and RideBindingBase import a ResourceIds from app. So layout IDs come from two different holders instead of the app's R class. That makes it unclear which constant is authoritative, and it risks a drift between the ID and the actual layout resource. The inline comment already warns that the cast to MultiDropOffsBinding holds only if the resource is the one generated for this class.

I'll switch the import to app.R and reference R.layout.multiDropOffsLayout, keeping the member name unchanged so the mapping stays one-to-one. The other binding bases need the same swap. The ResourceIds holders may become unused, which still needs a look. A test should inflate each binding and check that the returned type matches, proving each R.layout entry points at its own layout.